After a user picks pictures for a new show post, the photo editor opens with them in the order they were picked. There is no reliable way to change that order, and nothing checks whether one is possible. The title bar may also show an image button that does nothing. The user should be able to hold a picture and drag it onto another to reorder them. Confirming should hand the new order back to the form. The editor should show no title button that has no purpose. Both behaviours need a Robolectric test so they don't silently regress.

Today the only picking flow in this test class lives inside the method that opens the tips screen. It waits for the add tile's picture and taps it. It then idles briefly, taps "Photos" in the latest dialog, and walks through the gallery screen and the chooser screen. There it ticks two cells in the GridView, taps OK, returns to the tips screen, and asserts that two photos with local paths arrived. Every step is written against the tips activity, so the show form has no way to reuse it, even though its photo sheet behaves the same way.

For the editor test I need exactly that sheet-to-gallery-to-chooser sequence, but started from a different screen. Copying it would leave two copies to keep in step. I'd rather pull it into a small helper that takes the screen whose sheet was just opened. The helper ends back on that screen. The tips method keeps its own check for two local paths afterwards. That check belongs to the tips caller, because on the show form the next screen after picking is the editor, not the form. The brief idle before tapping the dialog moves into the helper, since both callers need it.

The new test launches the shell as a fresh user and follows the add-baby-show button to the form. It taps the photo area, picks two pictures, and expects the next activity to be PhotoEditActivity. There I assert that "[image iv_button]" is not among the shown views. This is the same dead-title-button check the other journey tests are adding, and the editor probably inherits that button from a shared title layout without ever setting it up. I wait until rvPic has at least two children before touching it. Otherwise the tile positions are meaningless.

The drag has to look like a real long-press drag to whatever handles it, probably an item-touch helper. So I dispatch the touch events to the RecyclerView itself, not to a tile. The sequence is a DOWN at the centre of the second tile, then an idle longer than the system long-press timeout so the drag actually starts. After that come five MOVE steps, each followed by a short idle so layout and callbacks can run, then an UP and a final idle. The target is a quarter of the way into the first tile, at its vertical middle. That puts the finger past the first tile's midpoint while staying in its row, which is likely where a swap is decided. Dropping exactly on the centre could land on either side of that threshold. The first and second view references are captured before the drag, so their coordinates reflect the starting layout.

To judge the result I don't read the adapter. I compare what the editor was given, the photo list in its launch extras under KEY_PHOTO_LIST, against what it hands back in its result intent after tv_button is tapped. Both lists go through a small paths helper that keeps only non-null local paths. That way a placeholder entry without a file, if the editor uses one, can't skew the comparison.

The test pins down three things. First, exactly two real pictures reach the editor. Second, after the drag the returned order is the second picture followed by the first. Third, no dead title button shows. If the editor doesn't support dragging yet, or it reorders only its view and not its result, the order assertion fails. That is exactly the regression I want this test to catch.